The self-selected stock list (the user's watchlist) lives on the message dispatcher in a field named pendingQueue. That name suggests a transient queue of outgoing work, not the persistent list the user saves to and loads from the main server. Anyone reading the my-stock page, the edit page, the table settings listener or the tests has to know by convention that "pending queue" means "watchlist". Please give the field a name that says what it holds. Behaviour must not change: same Vector, same paging, same empty-list handling, same save and load.

In the my-stock page, pendingQueue is read in several places. The empty check clears the table, sets the title to the "[0]" form and resets selectedPage. The no-sort branch of sortBy and the column setup both point dataList at the same Vector and call requestPage on it. The repaint handler for message 881 checks the size before showing the update time. There is also a special case for exactly 12 codes, which resets pageIndex to 0 and disables both paging buttons. On the dispatcher side, the same Vector is the one saveSelfSelectList serializes, the add and remove paths mutate, and the load path refills under synchronization. Nothing about it is a queue. It is the watchlist, and the name misleads.

I'm renaming the field to watchList rather than adding an accessor or wrapping it. Callers deliberately alias the live Vector (the comment on dataList says paging reads the live list). The dispatcher also synchronizes on the object itself. A getter returning a copy would break both. A plain rename keeps the identity and the semantics. The comments that mention the old name in the page and in the settings listener need updating too, so they don't point at something that no longer exists.

Every reference has to move together, since it's a public field. That means the dispatcher, including indexOfWatched, the save, add, remove and load paths, plus MyStockEditPage, TableSettingClickListener, and the Robolectric tests that poke the field directly. I still need to grep for anything else touching it, such as reflection or string references. No new test is needed. The existing ones already pin the behaviour: login yields three entries, the list reloads to two with the right codes, add and remove on the detail page change the count between 3 and 4, and the 14-stock paging case works. They should pass unchanged apart from the field name.